The jump-rope bridge handlers are hard to read and maintain because their calls go through helpers with unclear short names such as ai.l_2.g, vb.u_2.N, androidx.activity.o_2.L and androidx.activity.result.d_2.g. Nobody can tell at a glance what a null check, a coroutine launch, a lifecycle scope lookup or a JSON parse is doing. I want these handlers to call the well-known Kotlin, coroutines, lifecycle and Gson APIs directly, with no change in behaviour. This matters because these handlers drive connect, scan, playback and volume flows for the web page.

In JumpRopeConnectHandler, each switch branch first runs ai.l_2.g on the wrapper with the label "this$0". That is a parameter null check. Case 0 collects the connected gatt callbacks and starts one ConnListCoroutine per callback through vb.u_2.N. It passes androidx.activity.o_2.L(activity), a null, a 0 and a trailing 3. The default branch sets useCcProtocol to true and then parses the payload into JumpRopeScanToken through androidx.activity.result.d_2.g. None of these names says what it does. A reader has to infer that the second argument is a context, the third is a start mode, and the 3 is probably a bitmask selecting defaults for both.

I'm writing the intent out explicitly. The null check becomes Intrinsics.checkNotNullParameter. The scope comes from LifecycleOwnerKt.getLifecycleScope on the wrapper's activity. The launch becomes BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT passed explicitly instead of a null, a 0 and a mask. The scan payload is read with new Gson().fromJson, which is already how the sibling handlers parse their payloads. I'm spelling out the default context and start mode rather than relying on a defaults overload from Java. That keeps the call unambiguous and matches what the mask most likely selected, so the coroutine should still start immediately in the activity's lifecycle scope and be cancelled with it.

Behaviour has to stay put. Case 0 still replies "success" after launching, whether or not any callback is connected. Case 1 still stops the ExoPlayer and sends no reply. In the default branch, useCcProtocol is still set before parsing. Gson returns null for a null or empty payload, and then the existing null check skips the labels handling. The same rewrite has to be applied consistently elsewhere. JumpRopeDisconnectHandler, JumpRopeVolumeHandler and JumpRopeBleBridgeHandler use the same null check and launch calls. In JumpRopeVolumeHandler, a failure wrapper becomes ResultKt.createFailure. In JumpRopeBleBridgeHandler, the owner field type changes from x_2 to LifecycleEventObserver. Other callers of these helpers probably exist and still need a look.

A test should pin down the following. Case 0 with two connected callbacks launches two ConnListCoroutine jobs and replies "success" once. Case 1 stops the player without calling the callback. The default branch leaves useCcProtocol true even when the payload fails to parse. A payload without labels gets no reply. It is also worth checking that a launched coroutine is cancelled when the activity's lifecycle is destroyed, since that depends on the scope lookup now being explicit.